When the custom scroller cannot be injected into the preview pager, mScroller stays null. The first page scroll then crashes with a NullPointerException. Swiping should keep working in that case, falling back to the pager's default scrolling instead of crashing.

In BasicPreviewPagerViewContainer, the mPageChangeListener's onPageScrolled callback checks mFirstPageScroll. On the first scroll it calls mScroller.setDuration(500), then clears the flag. The existing comment admits this only works if injectScroller succeeded. Otherwise mScroller is null and the first scroll throws. Injection can probably fail, for example if the reflective access to the pager's scroller field isn't available. A failure there shouldn't take down the whole view.

The smallest correct fix is to add a null check on mScroller to the condition. mFirstPageScroll is still cleared unconditionally, so later scrolls behave the same whether or not injection worked. When the scroller is missing, the duration tweak is simply skipped and the pager keeps its own default timing. I'll rewrite the comment to describe this behaviour. I'd still check whether other code paths dereference mScroller without a guard. A test should force mScroller to null and confirm the first onPageScrolled call doesn't throw. It should also confirm that with an injected scroller, the duration is set to 500 exactly once.